The checkout overview screen no longer builds against the current component library. Its calls into the card, alpha, toggle, stack, scroll, frame and layout helpers pass named arguments the library does not accept, such as `child`/`amount`, `componentTitle`, `viewId`, `contentArr`, `paddings` and `margins`. Other checkout screens are being brought in line with the same naming. The overview should compile again using the library's parameter names. What the user sees and what the screen emits must not change: the same cards, disabled states, terms toggle, confirm button and bottom card layout.

The overview's companion builds the whole screen out of library components. `statefulCard` wraps a clickable card in an `AlphaComponent`, using full alpha when enabled and `disabledAlpha` otherwise, then in an `EnabledComponent`. The totals, order list and summary cards go through `CheckoutCardComponent.create`. The terms toggle is a `ToggleComponent`. The content sits in a stack inside a clickable, which sits inside a `ScrollComponent`. A bottom card holds the toggle and a `LoaderButton`, and a `ForwardTouchFrameComponent` layers the scroll view and the bottom card. Many of these calls pass some arguments by name, and those names no longer match what the library declares, so the file fails to compile.

The fix is to use the library's own names at each call site. `AlphaComponent` takes `component` and `alpha`. `CheckoutCardComponent.create` takes `header`, `content` and `viewIdentifier`. `CheckoutSummaryComponent.create` takes `hasError`. `ToggleComponent.create` takes `showError`, `m`, `switchFieldKey` and `toggleLabelId`. Stack layouts take `content`. The frame takes `children`. `ScrollComponent` takes `contentComponent` and `themingSelector`. `ComponentLayout` and its `copy` take `padding` and `margin`. The companion files for the addresses screen and the new table-row composites already use this vocabulary, including `padding =`, `margin =`, `content =` and `children =`, so this is the convention to follow.

I could drop the names and pass everything positionally, but named arguments are what keep these long factory calls readable and protect against swapping two values of the same type. `padding` and `margin` are both int arrays, for example, and `header` and the summary's `title` are both strings. So I keep the names and only correct them. The one exception is `valueChanges(true, key = ...)`. There I pass the key positionally, because the stable thing is its position, not its parameter name, and the rest of that call is already positional.

One edge case needs care. Two `CheckoutCardComponent.create` calls mix a positional title, a named `content`, then a positional `ComponentLayout`. Kotlin only allows a positional argument after a named one if the named one is in its own slot. So `content` has to be the second parameter of that factory, and I need to confirm that in the card's signature rather than assume it. Likewise, `toggleLabelId` receives `termsAndConditionsLabelLayoutId`. That should still be the id the label is registered under, because `termsAndConditionsOptInChanges` reads values from the field key and the toggle label's clicks depend on that id.

The rename must not change any values. The alpha expression, the `"key_terms_and_conditions"` key, the `_statefulCard` identifier suffix, the 16/16/16/36 margins, the -20 bottom padding, the 80 maximum height and the 44 minimum button height all stay exactly as they are. Other modules that call the same helpers with old names will probably break the same way, and the addresses screen is already being moved over alongside this. I should search the project for `contentArr`, `paddings`, `margins`, `componentTitle` and `viewId =` to catch the rest.

Because this is a compile-level change, the main check is that the module builds. A small test should still pin down behaviour that a wrong parameter mapping could silently change. A disabled summary card should render at `disabledAlpha` and ignore clicks. The terms toggle should emit only Boolean values through `termsAndConditionsOptInChanges` under `"key_terms_and_conditions"`. The frame should keep the scroll view first and the bottom card second.